Closing the guest login screen leaves an empty, full-screen layout attached to the activity. It clears the children but never detaches the container itself. Each open and close cycle adds another leftover layer. The keyboard's Done key on the create-account and login password fields also submits even when the Create or Login button is not clickable, so it works around whatever disables that button. Closing should leave nothing behind, and Done should submit only when the matching button would accept a tap.

In both close paths of GuestLoginUI, the code hides the keyboard for each field. It then calls removeAllViews on gLayout and nulls the reference. The RelativeLayout stays in the activity's content view as an empty overlay, and the next open probably attaches a fresh one on top. The leak is the missing detach. I'll have each path take gLayout's parent as a ViewGroup and remove gLayout from it before dropping the reference. AppAgreeUI, NickNameUI and AdMobView get the same treatment, though OpenUrl keeps its gLayout attached for the next Open. Emptying the container alone is not enough, because the empty container still sits in the hierarchy.

The cast on getParent assumes gLayout was actually attached, probably through addContentView. If any path builds gLayout without attaching it, this would throw. That needs a look before I rely on it.

For the editor actions, the onEditorAction handlers call TryCreateAccount and TryLogin on IME_ACTION_DONE with no other condition. gLoginButton serves as the submit button on both screens. Its clickable state probably reflects whether a submission is allowed, for example while a request is in flight, but I still need to check where it gets toggled. I'll add gLoginButton.isClickable() to the Done condition and keep returning false, so the keyboard's default Done handling still runs. Checking the button itself, rather than keeping a separate flag, means Done follows whatever rules already govern taps. gLoginButton should be non-null whenever these listeners can fire.

Tests should check three things. After close, the activity's content view no longer contains the layout. Repeated open and close cycles don't increase the child count. Done on a field does nothing while the button is unclickable and submits while it is clickable.